In the teacher attendance detail screen, two private fields hold the teacher's real name and head-portrait URL, but they are written with capitals as if they were types or constants. The other fields in the class use lower camelCase. This makes the code harder to read and invites confusion. The fields should follow the usual Java field naming, with no change in behaviour.

TeacherAttendanceDetailActivity keeps the values it reads from the TeacherAttendance extra in private fields. onWorkPic, offWorkPic, onPic and the rest are lower camelCase. RealName and Headportrait begin with a capital, and Headportrait does not mark the word break either. A capitalised name reads like a class or a constant, so a reader seeing teachername.setText(RealName) may wonder whether it refers to something static. I plan to rename them to realName and headPortrait, matching the getters getUserRealName and getUserHeadPortrait and the surrounding fields.

The fields are private, so the rename stays inside this class. Each one is assigned once from recode and read once when the head image and name text are set up, and both places need updating. The existing comment about recode being null when the extra is missing still holds. Fixing that risk is outside this change, so the comment stays. Adding accessors or inlining the getter calls would also give the same result, but either would be a bigger change than the goal of consistent names needs. Behaviour is unchanged, so compiling is the main check. A UI test that shows the passed name in attendance_detail_teachername would guard against mixing the two fields up.